Saving from the result screen always reports that progress was saved, even when the record store cannot be written. A failed save should say so, and the game should not act as if a save exists when none does.

Today `saveData` returns nothing and swallows its errors, and the result screen sets `messageText` to `saveMessage` after calling it without checking. `noSaveData` is cleared even when the final write fails. So a failure looks exactly like success. I'll have `saveData` return a boolean. The result screen will then show a separate failure message when the save does not go through. Because the store is deleted before it is rewritten, I'll set `noSaveData` to true right after `deleteRecordStore`. Then a write that fails after deletion leaves the flag telling the truth, while a failure before deletion leaves the old save and its flag as they were.

The test should hit that second case. Holding "GalvoLia_inf" open with `openRecordStore(..., false)` should make the delete fail, probably because the store is still open. The reflective `save` call must then return `Boolean.FALSE`, and after the store is closed `noSaveData` must still be false, since the earlier save is still there.